The permission dialog's "open settings" button builds its intent with a hand-typed action string for the app details screen. This is part of replacing raw literals with the platform's named constants across the codebase, so the code reads clearly and typos get caught at compile time.

Right now the positive button's click handler in PermissionDialog creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package URI built from context.getPackageName(), so settings opens on this app's details page. The string is correct, but nothing checks it. A typo would only show up at runtime, when the intent fails to resolve. The same cleanup is going on elsewhere: Paint flags, window features, intent flags, permissions and SDK version checks are moving to named constants.

The framework exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it needs only the android.provider.Settings import. It has the same value, so behaviour does not change: the action, the URI and the rest of the handler stay as they are. A test only has to confirm that tapping the button still fires an intent with that action and the package URI.